The two insert methods in the face search database manager (the batch insert and the single-record insert) leak their compiled statement, and they never end the transaction or close the helper if anything fails partway through. An exception leaves the database stuck in an open transaction and the connection open. Both methods should always release the statement, end the transaction and close the helper, on success or failure.

Right now each insert method gets a writable database from dbHelper, calls beginTransaction, compiles a SQLiteStatement and binds values. For the batch version the binding happens inside a loop over infos. Then it calls setTransactionSuccessful, endTransaction and dbHelper.close in a straight line. The statement is never closed. If anything throws between beginTransaction and the end, such as a bind or execute failure or a ClassCastException on the (Integer) cast of getFeatureUserID, the rest is skipped. The transaction is then never ended and the helper is never closed. Later callers may hit a locked or half-open database.

I'll use the standard Android pattern. I declare stat as null before a try, compile it inside, and keep setTransactionSuccessful as the last step of the try. In a finally I close stat if it isn't null, then call endTransaction and dbHelper.close. If an exception skips setTransactionSuccessful, endTransaction rolls back, which is the behaviour I want for a partial batch. The null check covers compileStatement itself throwing. I'm not adding a catch. The exception still propagates, so I'm only fixing cleanup, not error handling, and the return value on the success path stays the same. A test should force a failure mid-batch, for example a bad SQL string or a null feature. It should then check that no rows from that batch were committed and that a following insert works, which shows the transaction was ended and the database is not left locked.